ChromeViewListAdapter spells out android.os.Bundle in full every time it builds notification extras. That happens in tab selection, tab creation, tab moves, tab closing, model switching and the helper that builds per-tab extras. The rest of the file uses short imported names, so these long names are noisy, make the methods harder to read, and do not match the other classes in the package. The class should refer to Bundle by its simple name throughout, and nothing it does or broadcasts should change. The same cleanup of fully qualified framework names is wanted in related classes such as LocationBar.

Right now the adapter builds a Bundle of extras for each ChromeNotificationCenter broadcast, and it names the type in full as android.os.Bundle every time. The notifications are 3 on selection, 4 on move, 5 on close and 12 on model switch. The places are setIndex-style selection, tab creation, moveTab, closing, selectModel, and the private static tabExtras helper, which both declares its return type that way and calls new android.os.Bundle(). The import block already brings in Context, TextUtils, View and ViewGroup by short name. Bundle is the odd one out, most likely because nobody added an import when the extras code first went in.

The fix is to add a single import for android.os.Bundle and then use the simple name at every site. One alternative the code hints at is to route all construction through tabExtras so the type is named in fewer places. That doesn't work for selectModel, which needs a Bundle with no tab-specific keys, and it would be a behavior refactor rather than a readability one. An import is the smallest change, and it reads the same as the other framework types in the file. Before adding it, I need to check that no other class named Bundle is imported or declared in this package, because that would make the short name ambiguous. If there were such a clash, it would show up as a compile error, not as a silent change in behavior.

The set of keys in each Bundle has to stay the same: tabId, incognito, lastId, type, sourceTabId, willBeSelected, fromPosition, toPosition and nextId. The notification ids and the order of broadcasts must not change either. This is a pure rename at the source level, so the compiled class ends up referring to exactly the same type. LocationBar has the same pattern with android.content.Intent in updateMicButtonState, so I'm cleaning that up alongside this in the same way, by importing Intent and shortening the one use. Other classes in the package may have similar fully qualified names and could use a look.

Since nothing changes at runtime, there is nothing new to test. The existing tests for tab selection, creation, moving and closing should still pass, and they should still assert on the extras keys and notification ids. If those tests check that closing a tab broadcasts notification 5 with the right tabId and nextId, and that switching models broadcasts 12 with the incognito flag, they already pin down that the rename kept the payloads intact. The main check is that the project compiles cleanly with the new imports.